The feed's view binding classes look up child views through an odd `v0.ViewFinder` helper rather than the standard AndroidX view binding lookup. They should use the standard library call so the bindings build against the supported dependency and behave like ordinary generated bindings.

Right now the default header binding's bind method finds `inquiryButton` and then `totalPointsTextView` with `ViewFinder.find(view, id)`. Each find is assigned to `viewId` and null-checked before the cast. `id` records the last id tried, probably so a failure can report it. It is unclear what `v0.ViewFinder` is. The supported equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same arguments. I'm swapping the import and both calls and leaving the lookup order, null checks, casts and the twice-passed root unchanged. I'm not going through `findViewById` directly, because matching the library keeps these classes consistent with one another.

The same swap applies to the event zone item, error view, fullscreen error, daily reward interstitial and ad item bindings, and probably others. The error view binding also needs `LottieAnimationView` to come from `com.airbnb.lottie`. The viewbinding dependency in the build probably needs a look. A test should check that binding a complete layout fills both fields and that removing one child still reports that missing id.